The drawer toggle class, which tells ActivityMain when the left or right panel opens or closes, uses unclear single-letter names for its superclass, callbacks and activity call. It should use the support library's real drawer-toggle names, so it reads clearly and its overrides probably hook the real callbacks.

Today DrawerToggle extends a class called android.support.v7.app.r and overrides two methods, b and a, each taking the drawer View. Both call d() on the stored activity. None of these names say what they mean, and they probably do not match the support library's public API, so the @Override annotations may not compile and the drawer events may never reach the activity. I want the class to extend ActionBarDrawerToggle and to override onDrawerClosed and onDrawerOpened. Both should call supportInvalidateOptionsMenu on the activity, so the menu is rebuilt once a drawer settles.

I keep the behaviour the same. Both callbacks still make one identical call, so the activity still cannot tell an open from a close. The activity field's type needs a check to confirm it exposes supportInvalidateOptionsMenu. The dialog fragments need the same renaming to DialogFragment, setArguments, onCreate, onCreateView, getDialog, getResources and getActivity. A test should check that opening and closing a drawer each invalidates the options menu.